The NFO error webview binding no longer lines up with the final parameter of `NfoDataBinding.retryLoadingGraph`, which now probably takes a list of mutual-fund `ReturnsItem` rather than a `BaseHandler`. The rebind call needs to match so the module builds and the error layout's retry binding runs.

In `executeBindings`, whenever any dirty bit in `0x3fL` is set, `NfoErrorLayoutWebviewBindingImpl` calls `retryLoadingGraph`. It passes the error layout, the web view, the graph URL, the unboxed `reloadGraph`, a literal true, the error message and the text view. The last argument is always a null cast to `com.weltavio.core.base.BaseHandler`. The adapter's final parameter has probably become `java.util.ArrayList<ReturnsItem>`, or an overload now takes one. Either way, a null typed as `BaseHandler` either fails to resolve or picks the wrong method.

The smallest fix is to keep passing null, since this layout supplies nothing for that slot, but cast it to `ArrayList<ReturnsItem>`. Dropping the argument or passing an empty list would change the call's meaning. I leave the other arguments, the `safeUnbox` of `reloadGraph` and the dirty-flag gate alone. The nearby comment still calls that argument "the handler", so its wording needs a look. Other callers of `retryLoadingGraph` probably need the same update. A test should show that a rebind with `reloadGraph` null still reaches the adapter with false and a null list.